The scratch screen has three problems. If a user leaves while the break countdown is running, that scratch earns nothing, even though the card was already scratched. Once a success interstitial is closed, the next preloaded ad can pop up again on its own as soon as it loads, which is annoying and repetitive. If the saved app info is missing, the screen still sets itself up and can crash later when the timer reads it. I want three outcomes: a scratch keeps its attempt and points when the screen closes mid-break, a closed ad does not immediately reappear, and the screen stays stable without app info. The interstitial should also be released when the screen is destroyed.

Right now `onDestroy` only cancels the `CountDownTimer` when `isTimerRunning` is true. The attempt count, `lastScratchAttempts` and `addUserPoints(points)` all live in the timer's `onFinish`, so cancelling it throws that scratch away. The fix is to call `timer.onFinish()` right after `cancel()`. That ends the break at once and runs the same crediting path, so I don't have to copy the logic. `onFinish` probably also touches views or other state, so I still need to check that running it during destroy is harmless. The same method should release the interstitial. `interstitialAd` is lateinit, so I'll guard the call with `isInitialized`.

That guard matters because of the second change. `init` currently assigns `appInfo` only when `SecuredDb.getAppInfo()` returns a value and then carries on. That leaves `appInfo` unset until `startTimer` reads `break_time_in_seconds` and throws. I'd rather stop `init` early with an elvis return, so no card, scratch layer or ads are set up at all. After that early return the ad may never exist, which is exactly why `onDestroy` needs the guard. The comment in `startTimer` about the uninitialised access goes away.

For the ads, the listener is created with `showNow` captured from `initInterstitialAds(true)`. In `onAdHidden` it preloads the next ad with `loadAd()`, and when that load finishes, `onAdLoaded` still sees `showNow` as true and shows it straight away. I could rebuild the listener with `showNow` false after hiding, but that means re-creating the ad object. A simple `loadFurther` field is enough. `onAdHidden` clears it, `onAdLoaded` shows only when both `showNow` and `loadFurther` hold, and `showSuccessAd` sets it back to true before requesting an ad. Retry loads after a failure keep working as long as no ad has been hidden since the last success. The other activities share this pattern, so they get the same destroy handling, and the quiz and refer screens also get the same flag.

Tests should check four things. Destroying the activity mid-countdown increments `scratchAttempts` and credits the points exactly once. Closing an ad preloads the next one but does not show it until the next `showSuccessAd`. A null app info leaves the screen open without a crash. Destroying the activity when the ad was never created does not throw.